The width helpers in HUtils use a local and a parameter called nTemp, which hides what the value is. It is the measured width of a text or control. The variable should be named for that meaning so that readers of the sizing code understand it at a glance. Behaviour must stay exactly as it is.

In HUtils, the text-measuring helper returns nMaxWidth unchanged when szText is null. Otherwise it sets the text on a Text node and reads text.getLayoutBounds().getWidth() into a local named nTemp. It then passes that value to fngetMaxValue, whose second parameter is also nTemp. That method raises nMaxWidth to the new value only if nMaxWidth is strictly smaller, and returns it. The name nTemp says nothing. The value is always a measured width, so nWidth fits better. A vaguer name like nValue would fit the generic max helper, but it would still hide that every caller passes a width.

This is a rename only. The strict less-than comparison, the null shortcut and the return values stay the same. The parameter rename does not change the signature, so callers are unaffected. The same generic naming appears in other sizing and menu code, such as nTemp in the combo-width loop, szTemp and the switch variable object, and those probably deserve the same cleanup. Any tests of the max logic, covering equal values, smaller values and a null text, should pass unchanged.